When the ad idle watcher gives up or finishes, it wipes every task on the shared libGDX Timer, which silently kills unrelated scheduled work elsewhere in the game. Stopping the watcher should end only its own polling. The watcher should also report a timeout through the ad callback's failure path.

Right now IdleWatcher runs a repeating Timer task. Once more than 10000 ms have passed since startTime, it sets active to false and calls callback.report(-1, 0). Whenever active is false, it calls Timer.instance().clear(). The existing comment already says what is wrong with that: clear() removes every task on the shared instance, so any other scheduled task is dropped too. The fix is to cancel only this task with the task's own cancel(). I am also guarding the timeout branch with active. Without that guard, a watcher that already stopped because level 0 completed, or that was deactivated from outside, could still fire the -1 failure on a later run once ten seconds have passed.

The callback interface is moving to com.zalrovel.common.AdCallback, which has onReward and onFailed. So the timeout now goes through onFailed(-1, 0), and the import changes to match. Callers like AdWaitDialog and RewardedAd are switching to the same names. A test should check three things: a timeout calls onFailed exactly once, stopping leaves other Timer tasks scheduled, and no failure arrives after the watcher is already inactive.